When an app calls sendEnsCMessage twice before the first reply broadcast arrives, the send-status callbacks go to the wrong place. The first send's result is delivered to the second send's listener. After that first reply the reply receiver is unregistered, so the second send's result is never delivered to anyone. Callers that send in quick succession cannot tell which message succeeded, and some never hear back at all. Each send should get exactly one result on the listener it was given. The reply receiver should stay in place until every outstanding send has been answered.

Right now SmsCManagerImpl keeps a single sendMessageListener field, and every call to sendEnsCMessage overwrites it. SendEnsCMessageReceiver is registered lazily the first time a send happens. On a reply broadcast it reads the "result" extra, defaulting to -1, and calls the stored listener. It then unregisters itself and nulls sendMessageReceiver. Take two back-to-back sends. The second overwrites the listener, so the first reply reaches the second caller. The receiver is then torn down, and the second reply is dropped. The existing comment openly describes this redirect as how the code behaves, but it is exactly what callers trip over. The sibling T-variant manager has the same shape and needs the same fix.

Replies arrive in the order of the sends, so I will hold the pending listeners in a FIFO queue. sendEnsCMessage enqueues its listener. onReceive polls the head and calls it if it is non-null. I considered keying listeners by SerialNum, but nothing suggests the reply intent carries one; only "result" is read. FIFO matches what the radio gives back. Unregistering also moves out from under the listener check. The receiver is removed only when the queue is empty after polling. As a result, a reply that arrives with nothing pending no longer leaves the receiver registered forever, which was a side effect of the old nesting.

The edge cases mostly come down to ordering inside the try block. I will enqueue the listener after phoneNumber2AirInterfaceID. An invalid TargetID makes that call fail first, so no listener ends up queued for a send that never went out. A null listener is still enqueued, so it takes its slot in the order and keeps later replies aligned. Poll returns null for that slot, the callback is skipped, and the empty check still runs. If sendEnsCSendMessage itself throws after the enqueue, that listener stays queued and would take the next reply. That is worth a later look. A plain LinkedList without locking is probably fine here, because onReceive runs on the main thread, but I should confirm the callers send from there too.

For the test, the existing EnsManagersTest scenario needs a second sendEnsCMessage issued before the looper idles. It should then assert that got begins with "sent 0" and "sent again 0", in that order. That pins down both the ordering and the fact that the second reply is not lost. The received-message checks move to index 2. The assertThrows case with "abc" keeps verifying that a rejected send does not disturb the queue.